The ad callbacks in AdLayoutStyle, and the other no-argument callbacks across the app, implement an unclear interface, me.a_2, with a method named b(). They should be ordinary Kotlin zero-argument functions, so readers and Kotlin callers recognise and invoke them directly.

AdLayoutStyle extends Kotlin's Lambda with arity 0. It exposes constants such as PRIMARY, SECONDARY and PRIMARY_AD_SHOWN, which all return Unit.INSTANCE and do nothing. Its interface is me.a_2, and what that type means is unclear. Since it takes no arguments and returns Object, it probably matches Function0. The same pattern shows up in FinishActivityLambda, the HideAd* lambdas, LoadNativeAdLambda, UnitLambda, AdHideTask, ToggleAction and QrGeneratorTask, so I am moving all of them to Function0 together.

I will implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). I won't wrap or bridge the old interface, because a parallel name would leave two ways to call the same thing. The bodies stay as they are. Every call site that calls b() on these objects, or takes me.a_2 as a parameter type, still needs a look and must move to invoke() and Function0. A test should check that each AdLayoutStyle constant is a Function0 and that invoke() returns Unit.INSTANCE.